The two impression-reporting paths in `CommReportManager` check `alreadyReportList` with a post's `topicId`, which can be missing. That check needs to take a non-null string so the code type-checks cleanly. Posts without a topic id must still go through the same dedupe check without failing.

In both reporting loops, the one over `positions` and the one over adapter indexes, I look up the post with `getOrNull`. I then skip it if `alreadyReportList.contains(post.topicId)` is true. `topicId` is probably nullable, while `alreadyReportList` probably holds non-null strings. Passing a nullable value to `contains` is loose typing at best and a mismatch at worst. I coalesce with `topicId ?: ""` at each call site. This keeps the list's element type unchanged and leaves the rest of the JSON building, including the `ITEM_POS` values, alone.

One edge case: a null `topicId` is now looked up as the empty string. I need to check what gets added to `alreadyReportList` after a post is reported. If `""` ends up in the list, every later post without a topic id would be treated as already reported. A test should pin down that:
- posts with real ids are reported once;
- a post with a null id is handled the way the add side implies.